The POI address picker screen does not compile. Its imports use bare package names such as annotation, location, logging, poisearch and quickadapter, and these do not resolve to the real libraries. The screen needs its dependencies resolved so the app builds and users can pick a nearby address again.

Right now the picker imports NonNull from a package called annotation. It takes AMapLocationClient and AMapLocationListener from location, Logger from logging, PoiResult and PoiSearch from poisearch, and BaseQuickAdapter from quickadapter. None of these are the packages the project actually depends on, so the class cannot compile. The other fragments in the project have the same problem, and they are being repointed to androidx.annotation, com.orhanobut.logger, com.chad.library.adapter.base and so on. I'll match that here. The AMap classes belong under com.amap.api.location and com.amap.api.services.poisearch.

I'm only fixing the import lines. The class body already uses these simple names, so I don't expect any code changes beyond the imports. I should still check that the AMap location and search SDK versions in the build expose these exact packages. The main test is a clean compile. After that, a manual pass should confirm that nearby POIs load and that the chosen address comes back in the "address_detail" extra.